The firmware upgrade prompt misjudges versions because it compares the device and server version strings character by character. For example, "1.10" is treated as lower than "1.9". The dialog can then appear or stay hidden wrongly. Versions should be compared part by part, with numeric parts compared as numbers. Separately, the spring-info request crashes when a successful response has no "data" array. It should be skipped quietly instead.

Right now the upgrade check calls hVersion.compareTo(sVersion) > 0 after returning early when sVersion is empty. That is lexicographic ordering, so "1.10" sorts before "1.9", and "2.0" sorts after "10.0". The comment even says so. I'll add a small private static helper next to the check. It splits both strings on dots and walks up to the longer length, padding missing parts with "0" so "1.2" and "1.2.0" are equal. It trims each part and compares them as longs. If a part doesn't parse, such as "1b" or "rc1", it falls back to String.compareTo for that part only, so odd formats still get an order instead of throwing. The call site keeps the same > 0 direction, and only the comparison changes. I'm avoiding a version library because a few lines cover what the firmware strings need.

A test should pin down that 1.10 > 1.9, that 1.2 equals 1.2.0, and that a non-numeric part falls back to string order. In the spring-info callback, status 2000 with a missing "data" makes optJSONArray return null, and data.length() then throws. I'll return early on null, so the list is never filled for that response.